The last parameter of toggleButton in the GIF navigation bar screen is called "approved", but it only sets the visibility of the selected-app toggle. The name misleads readers. It should describe what it controls, matching the gradient screen's matching method, with no change in behaviour.

Today toggleButton takes nine ints. Each one is passed straight to setVisibility on one toggle view. The names mostly follow the pattern of the view plus a "T" or "t", such as visuallizationT, batteryt and emojit. The last one breaks that pattern: "approved" feeds R.id.selectedapptoggle. It reads like an approval flag rather than a visibility value for the selected-app toggle. I'm renaming it to selectedappT so it fits its neighbours and says what it drives. The gradient screen's toggleButton gets the same rename so the two signatures stay identical.

This is a rename only. The parameter is local to the method, so callers keep passing the same positional value and nothing else needs updating. The SuppressLint("WrongConstant") annotation stays, because the ints are still raw visibility constants. I'm not touching the spelling of visuallizationT here, to keep the scope narrow. No new test is needed beyond confirming the screen still builds and the selected-app toggle still shows and hides as before.